The per-level floor and bounds objects in `EntityArray.levels`, and the sprite array in `MapRenderer2`, are typed as `Location`. What they actually hold is a height-sampling surface, and code that reads them calls them "floor" and "bounds". The naming misleads readers and keeps raster-related behaviour under a location type. The type should reflect the raster role, and callers should read naturally, with no change in behaviour.

In `EntityRenderer2`, the model-building path reads `EntityArray.levels[level]` into a local named `floor`. When `usePrimary` is false, it chooses a second local, `structBounds`, and for levels below 3 that comes from `levels[level + 1]`. Both locals are passed into `createModel` and `createFrame`, and the height argument comes from `floor.heightAt(location.z, …, location.x)`. The floor and structure bounds are sampled surfaces, not positions, so `Location` is the wrong type. I am moving these values to `Rasterizer2`, and I am renaming `heightAt` to `sampleHeight` so it reads as a surface lookup. I am not adding an adapter around `Location`. That would keep two names for the same thing and leave the confusion in place.

The argument order (z, then the magic byte, then x) and the values -127 and -124 stay exactly as they are. Only the declared types and the method name change. `EntityArray.levels`, `MapRenderer2.sprites`, and the signatures of `createModel` and `createFrame` all have to accept `Rasterizer2` as well, and I still need to check that every caller compiles. The `OutputDispatch` jitter rename goes with this cleanup. A test should confirm that models built for levels 0 through 3, with `usePrimary` both true and false, sample the same heights and produce the same results as before.